Analytics events are recorded by calling `com.baidu.mobstat.d.a`, a stats-library entry point whose name says nothing about what it does. Event recording should go through the library's documented `StatService.onEvent` call across the app, keeping event ids and labels unchanged.

In `DownloadClickListener.onClick` I take the context from `thread.owner.context` and record the "down" event with label "下载". I do this before checking whether `DownloadManager` is full, so the event fires even when the user then only gets the "同时下载任务为:3" toast. The problem is the call itself. It targets `com.baidu.mobstat.d.a`, a class and method whose names are unclear and give a reader no hint that this is event tracking. Depending on that kind of name is fragile. I am switching to `StatService.onEvent` with the same three arguments (context, event id, label) and keeping the same position before the full check, so behaviour should stay the same. I still need to confirm that its signature accepts a `Context` and two strings.

The same replacement is needed wherever `d.a` appears. That includes `UpdateClickListener`, `FunTimeClickListener` and its doc comment, `MenuPopup`'s full-screen and zoom toggles, and every case in `MenuItemClickListener` other than 8 and 9. I will probably search the project for any remaining uses. A test should pin down two things: a download click records "down"/"下载" exactly once, and it does so even when the manager is full.